The Google Home deep-link callback interface ITuyaGoogleFlipDpLink has two methods that are both just called `a`, one taking a GoogleDpLinkBean and one taking nothing. The success and failure paths can only be told apart by signature, which makes implementations hard to read and easy to get wrong. The two methods should have names that say which is which.

ControlListPresenter passes an anonymous ITuyaGoogleFlipDpLink to flipService.a(...). The override that takes a GoogleDpLinkBean dismisses the full-page loading overlay and, when the response is non-null, acts on the link state. A null response only dismisses the overlay and opens nothing. The no-argument override also dismisses the overlay, then falls back to openUrl(url, devId). Both overrides are named `a`, so a reader has to check the parameter list to know which one is the failure path. I am renaming them to onSuccess and onError in the interface and its doc comment, and in this presenter. That is clearer than only adding comments, and the compiler will then reject any implementation still using the old names.

The bodies stay as they are, including the null-response case. Any other implementors of ITuyaGoogleFlipDpLink, and whatever code in GoogleFlipService invokes the callback, probably call `a` and still need a look so they move to the new names. GoogleFlipService's own method `a` is a separate method and is outside this rename. A test should check three things: onSuccess with a bean dismisses loading and acts on it, onSuccess with null only dismisses, and onError dismisses and calls openUrl with the same url and devId.